In the image viewer activity (iImageView), the decoded bitmap is held in a local named bitmap2 even though no other bitmap exists in that scope. The numbered name is confusing for readers. It should get a plain name, in line with the similar cleanups going on across the upload and gallery screens, with no change in behaviour.

The activity builds a BitmapFactory.Options with a scale factor and RGB_565. It then decodes mImg into a local called bitmap2 and hands it straight to imageView.setImageBitmap. Nothing else in the method appears to be named bitmap, so the "2" suffix suggests a second value that isn't there. Other screens are getting the same cleanup: MyActivity's path1 and file1 become path and file, and ServiceImageUploadActivity's type parameter becomes order. Here I only rename the local to bitmap and update its one use in setImageBitmap.

Before reusing the name, I need to check that it doesn't shadow a field or another local called bitmap in the enclosing method or class. Shadowing a field would compile fine but read ambiguously, while a second local named bitmap in the same method would not compile at all. Decoding, the options, the text set on imTextView and the click listener all stay as they are, so there is nothing new to test beyond confirming the image still displays.